Several test classes each build their own small album of entries before they start the app. The sets differ slightly in dates, notes and insertion order, so the same situation is described in several places, and a reader has to re-learn the data in every file. I want every test class that needs "a few entries on different days" to use one shared set of three entries, with the middle one having no note. The timeline tests have to agree with that shared set and still check ordering, note visibility and sharing.

Right now the timeline test class has its own private startWithEntries. It finishes a first start, then adds three entries: March 1 with "First day", March 3 at 19:30 with no note, and March 2 with "Second day". It then resets and starts the app again. The backup/restore, gallery, entry and settings tests each build a near copy of this, each with small differences. The base test class is the natural home for one version, so the timeline test should drop its own copy and its LocalDateTime import and use the inherited one.

The shared fixture adds March 1 "First day", March 2 at 12:00 with no note, and March 3 at 19:30 "Third day", in date order. The dates and times of the newest and oldest cards stay the same, so the Wednesday/19:30 and Monday/01. March checks still hold. What moves is the missing note. The newest card now shows "Third day" with a visible description. The middle, Tuesday card now hides its description. I keep both the text check and the VISIBLE check on the newest card, and the GONE check on the middle one. That way the test still covers both branches of how the description is shown.

The share test relied on the entry at index 1 having a note. Under the new data that entry has none, so sharing it would not test that the note reaches EXTRA_TEXT. I move it to index 0, both for the record loaded from AlbumRepository and for the card whose share icon is tapped. The expected text becomes "Third day". The card index and the list index have to stay in step, because the test later compares the shared photo against that record's file. The chooser and ACTION_SEND checks, and the provider authority, do not change.

There is one trade-off. The old fixture added the March 3 entry before the March 2 one, so newest-first order could not come from insertion order alone. The shared fixture adds entries in date order, so this test no longer tells "sorted by date" apart from "reverse insertion order". I accept that for the sake of a single fixture. Whether another test still covers out-of-order insertion needs a look before I call the ordering fully covered.

Other tests depend on the same fixture, so they change with it. The backup test stops assuming two entries in a fixed zip order and builds its expected list from the album. The edit test picks the oldest entry at index 2. The settings test reads March 03 and 07:30 PM off the first card. Those that used to navigate to settings inside their helper now do it explicitly.